Saving a journal entry with a new photo never records the attachment-saved metrics event. The saver only logs a "Failed to log attachment saved event" error instead. We need a real attachment-saved event, logged as 388200, that carries the attachment's kind (image, video or audio) so attachment usage shows up in analytics. Place maps should count as images.

Today `logAttachmentSaved` in `JournalSaver` builds nothing. It passes an `IllegalStateException` to the logger with the "Failed to log attachment saved event." message, so no metrics event ever goes out. I want it to derive the logged type from `attachmentKind` minus one. That keeps the saved event numbered like the deletion event, so the two agree. It should return early for `UNSPECIFIED`, wrap an `AttachmentSavedEvent` in an `AnalyticsEnvelope`, and hand it to `metricsLogger` as 388200. Real failures still go to the same error log. For this to work, the envelope needs a payload field for the saved event, with a getter and setter and a matching message-info entry. The type needs an enum with a verifier. `attachmentKind` has to map `GeotaggedAttachment` to 2 so maps log as images.

The test should pin down the observable result. It saves an entry with a freshly picked photo, a temp `.jpg` wrapped in an `ImageAttachment` with a null id. It reads events from the graph's semantic logger. Because logging is probably asynchronous and other events arrive too, it awaits a growing count (while the count stays below 8) until an event with `semanticId` 388200 appears. Then it checks that the envelope's attachment-saved code equals `AttachmentType.IMAGE`'s number.